The turn timer in the card game uses fixed values in code. The alert (sound, plus vibration if that setting is on) fires at 20, and the timeout action fires at 30. This happens both during the point-calling phase and during card play. We want these two thresholds to be adjustable from one shared place, so the timing can be tuned or changed per build without editing each check. Both phases must keep using the same values.

Right now the loop in InterCard reads the clock with ClockRun() and compares the result to literal numbers in four places. In the calling phase, while sClock and btCallPoint[3] are visible, it plays sound 30 (and vibrates if "vibrateEffects" is enabled) when iTime equals 20 and bAlert is not yet set. At iTime >= 30 it increments jiaofenNum and sends SendCallPoint(0). In the play phase the same pattern uses iTime == 20 for the alert and iTime >= 30 with sClock visible for PlayerTimeOut(). With the numbers repeated like this, the two phases can easily drift apart.

I'll refer to two shared fields on Global, iAlertTime and iTimeOut, in all four comparisons. Since this file is the only one changing, those fields probably already exist in Global; I need to confirm that and check their values. If they default to 20 and 30, nothing changes for players. I'm keeping the exact-equality check for the alert, guarded by bAlert, so it still fires once. That means the alert could be skipped if the clock steps over the value, which is the same risk as today. If iAlertTime is ever set to a value above iTimeOut, the timeout would act before any alert. A test should show that the alert fires once at iAlertTime and the timeout fires at iTimeOut, in both phases.